When a clip is already active, setting a new clip rectangle or clip path in the path renderer combines the two regions the wrong way. The visible area ends up being where exactly one of the two clips applies, not where both apply. Nested clipping should narrow the drawable area to the overlap of the existing clip and the new one, as callers expect.

Both setClipRect and the path-based clip setter build a PathShape2 from the new region. If currentPath is null, they store it. Otherwise they merge it into currentPath using exclusiveOr. XOR keeps the areas covered by exactly one of the two shapes. So a second clip that lies inside the first one cuts a hole in it, and any part of the new region outside the old clip becomes drawable. Clip semantics call for the overlap, so in both places I switch the merge to intersect. The null branch and resetPendingFlag stay as they are. I'm using an intersection rather than a union or replacing the path, because applying a clip within an existing clip should only ever shrink the drawable region.

Edge cases: regions that don't touch should give an empty clip, and a zero-size rectangle should do the same. Any code that resets or widens the clip probably clears currentPath first, and I should confirm that. A test should nest two partly overlapping rectangles and check that only their overlap gets painted. It should cover both the rectangle setter and the path setter.